Our Robolectric UI tests share no common teardown, so work one test leaves pending on the main looper can leak into the next test and make results depend on order. Every app-level test class should end each test with the app settled, so that tests stay independent.

Each Robolectric test class here, such as StartTest, ServiceTest and AiPptTest, runs flows through AppRunner helpers like launchHome and idle. Some tests call AppRunner.idle explicitly, but nothing makes sure every test leaves the app quiet once it finishes. Work still queued after a test, such as posted callbacks or async responses, could spill over or hide failures. A @Rule is where JUnit puts per-test wrapping, so I'll have AppRunner expose a TestRule factory, settles(), and declare it as a public final field in each test class. That keeps the settle logic in one place, rather than adding @After methods to thirteen classes.

AppRunner itself has to gain settles(). Every test class needs the org.junit.Rule and TestRule imports. A useful check is that a test which leaves pending work still completes cleanly, and that the next test starts from a fresh state.